NewsActivity refers to its views and layout by raw integer resource IDs, so nobody can tell which view each field binds to. If the resources are regenerated, the numbers can silently point at the wrong views. It should refer to resources by name, like the rest of the app is moving to.

Right now NewsActivity's three @BindView fields (fragmentNews, tvTitle, toolbar) and getLayoutId carry bare integers such as 2131231124 and 2131427392. These read as nothing, and they only stay correct as long as aapt keeps assigning the same values. I'll import com.cyrelor.word.R and use R.id.news_container, R.id.news_title, R.id.toolbar and R.layout.activity_news instead. Each name has to match the view that the old number pointed at. Otherwise the swap changes behaviour.

NewsActivity_ViewBinding repeats the same three IDs in findRequiredViewAsType. It has to switch to the same R.id names in the same change so both sides agree. The other screens (CleanAnimActivity, ApkManageFrament, CleanShortVideoAct) are getting the same treatment. A launch test for NewsActivity should check that binding succeeds and that each field has the expected view type.